Several small string helpers in RequestBuilder store the result of a StringBuilder in a local variable and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis. The methods should return the built string directly, with behaviour unchanged.

Three helpers in RequestBuilder share the same shape. The one appending a name and then "?", asKey, and asText2 each append to a StringBuilder, assign sb.toString() to a local (builtString or args2), and return that local straight away. The local is used nowhere else, so it is only clutter of the "assign then return" kind that linters warn about. I am returning sb.toString() directly in each. I am deliberately not rewriting the bodies as plain concatenation, or as returning the argument itself in asKey and asText2. Those changes go beyond removing the temporary, and appending null to a StringBuilder gives "null", which a direct return would not.

Behaviour stays the same, null arguments included, since the append calls are untouched. Nothing outside these methods needs to change. A test only has to confirm that each helper still returns the same strings as before, for example name followed by "?" and the identity result for asKey and asText2.